The fullscreen book reader activity does not build against the real AndroidX library or the project's current package layout. It imports types from packages that no longer exist, reads the night-mode setting through an unclear internal field instead of the public AppCompat API, and requests permissions through a helper that no longer exists. Because of this, the activity cannot be compiled or launched under Robolectric, so the new host-level tests cannot exercise it. It should compile and run with the same behaviour as today: the day or night page, the file-chooser result, the delayed restart and the permission prompts.

The activity still points at several names that no longer resolve. Its BooksInterface import comes from a bare callbacks package, while its other callback types sit under app.callbacks. The permission prompts in the permission check go through compat.PermissionRequester. The delayed restart builds a runnables.RestartRunnable. The night-mode read in the web view setup uses androidx.appcompat.app.o_2.b, a field whose meaning is unclear. None of this builds against the real androidx artifacts that Robolectric loads, so the tests that launch the activity and bind BooksService cannot run until these references are fixed.

For the binder type, I need app.callbacks.BooksInterface. A new tasks.BooksInterface also exists, but it is a Runnable that posts a settings query over HTTP. It shares only the simple name, so I must not let an import pick it up by accident. The bookBinder field keeps its type name and just resolves to the right package.

For the night mode I read AppCompatDelegate.getDefaultNightMode(). TaskRunnable's kind 0 now checks the current mode through getDefaultNightMode and calls setDefaultNightMode with 1 or 2 only when it differs, so both sides of the setting go through the same public call. The test here stays exactly as it is: only 2 selects the night page, and any other value, including whatever the default returns before anything is set, shows the day page. For the permissions, ActivityCompat.requestPermissions takes the same arguments as the old helper call. I keep request code 1 for WRITE_EXTERNAL_STORAGE and 2 for INTERNET, so the result handling does not change. I could have written a local wrapper to stand in for PermissionRequester, but the AndroidX call already does that job and the test host grants permissions through the shadow application anyway.

The restart runnable becomes app.util.DelayedTask, built with the same kind 1 and this, and still posted on mainHandler 10000 ms ahead. I still need to confirm that kind 1 in that class really restarts the activity, because the constructor having the same shape proves nothing about what it does. While I am in the file, I am renaming url to targetUrl and fileCallback to filePathCallback so the fields say what they hold. The file-chooser branch for request code 100 keeps its order: return if the callback is null, deliver the parsed result, then clear the field so a repeated result cannot reach it twice. I am also adding a TAG constant for logging.

The renamed fields are public, so any other code that assigns or reads them has to follow. The most likely place is the chrome client that stores the callback when it opens the file chooser, plus whatever sets the target URL. I still need to search the project for those names. The other import paths, DispatchTask and the app.callbacks and app.webbridge types, look consistent already, but a full compile will confirm it.

A test should launch the activity through the Robolectric host with its permissions granted and the service bound. It should check that with night mode 2 the night page is loaded and with any other mode the day page is loaded. It should deliver a result for code 100 twice and check that the callback fires once and the field ends up null. It should revoke a permission and check that the request goes out with code 1 or 2 as before. If the restart path can be triggered, it should advance the main looper 10 s and check that the delayed task runs.